The Chinese book room tests never check the home screen's book lists. When a logged-in student taps a reading list on the home page, such as "一年级必读", it should open the Chinese book room with that list's books grouped by category, loaded from the backend. Nothing currently guards that path against regressions.

The book room test class already covers opening a book's detail, with its author and last quiz score. It never enters the room from the home page's list row. I want an end-to-end test. It logs in as the first student and hosts BookHomeCHFragment, then waits for "一年级必读". Next it clicks row 0 of recyclerViewTop and then the row's llCNSelected view, and follows the started activity. That activity should be a BookRoomChineseActivity that shows the category "科普绘本", the book "小猫钓鱼" and the header "读本搜索结果（1）". The test should also confirm that the app requested api/student/v3/book/booklist-detail from the fake backend.

The backend check uses a small helper over AppRunner.backend().requests, so a screen served from some cache can't pass by accident. I probably need to confirm that the fake backend serves the booklist-detail fixture and that the "（1）" count matches it. Other test classes and the download-subscription cleanup in BookDetailChineseActivity are changing alongside this, and this test doesn't depend on them.